The floating button in XMActivityStubImpl is built on the first show and then reused. After hiding and showing it again, possibly from a different activity or with a different screen size, its listeners still act on the first activity and its dimensions. Each show should reflect the current activity and screen.

Right now the show path builds mFloatLayout only when the field is null. It creates a LinearLayout with a Button, and the listeners attached there capture the context and the screen size from that call. The hide path removes the view from mWindowManager when floatShow is set, then clears floatShow, but it keeps mFloatLayout. Because of that, the null check never passes again, and any later show re-adds the stale layout with its first-call captures. That can also hold on to an activity that is already gone.

The simplest fix is to set mFloatLayout to null right after removeView in the hide path. The next show then rebuilds the layout with the current activity and size. I'll keep the null check, so calling show twice without a hide in between still reuses the live view rather than adding a second one. The nulling sits inside the floatShow guard, so a hide that runs when nothing is shown leaves things untouched. The comment above the construction needs rewording to match. A test should show, hide, then show from a second activity, and check that the button's listener acts on that second activity and its dimensions.